The map fragment no longer builds. Its AppConfig import points at a package the class has moved out of. Every ButterKnife view binding and click handler also lacks a view id, so the toolbar, marker, address, directions and call-branch views can't be bound, and the call and directions actions can't be wired. The fragment should compile again against the current AppConfig location. It should bind each view to its layout id, and tapping "call branch" or "get directions" should run the matching handler. The store map screen depends on this to work at all.

The fragment imports AppConfig from com.garrevio.whitelabel.model.config, and that class now lives in com.garrevio.whitelabel.data.theme. The AppConfig field named assetCatalog keeps its type, so only the import needs to change. The fragment's annotations are the bigger problem. @BindView is used bare on toolbar, ivMarker, tvStoreAddress, tvGetDirections and llCallBranch, and @OnClick is bare on onPhoneNumberPressed and onGetDirections. ButterKnife needs a resource id in both annotations. Without one there is nothing to look up in the inflated view, and the annotation processor probably rejects them.

Since the ids are missing, I'll supply R.id values that match the field names: R.id.toolbar, R.id.ivMarker, R.id.tvStoreAddress, R.id.tvGetDirections and R.id.llCallBranch. Going by names, the phone handler belongs on R.id.llCallBranch and the directions handler on R.id.tvGetDirections. I'm choosing explicit ids over switching to manual findViewById because every other fragment in this package already uses ButterKnife. The same repair is going into MapFragment, YMSForgotPasswordFragment and YMSOrderProblemFragment, so following it keeps the codebase consistent. I still need to check that each of these ids exists in the fragment's layout. A missing one shows up only as a compile error on R, and a required binding whose view isn't in the inflated layout fails at runtime.

I'm leaving the handler bodies alone. onPhoneNumberPressed still swallows and logs any exception, including a null number. onGetDirections still builds the maps URL from store.latitude, store.longitude and store.name. A test should inflate the fragment and assert that all five bound fields are non-null. It should also check that tapping llCallBranch fires the dial intent and that tapping tvGetDirections fires an ACTION_VIEW intent with that URL.